The shared base-fragment helper that turns a period or timestamp into display text is being renamed, and the question fragments still call the old name. They need to use the current helper so the app builds again, and the labels users see must not change.

In ChoiceVarFragment, formatTimestamp builds a choice's label in two cases. The first is when there is no state at all. The second is when the state text is empty and the choice is expired. Otherwise, when the state text is not blank, the resolved state string is the label. When a choice is picked, the code walks every PopupOption, hidden ones included. It formats each period the same way and compares the result with the selected text, and the first match wins. Both places have to move to formatTime together. If they used different formatters, the label shown would no longer match the text used to look the choice back up, and the selection would silently map to nothing.

I am making a plain call-site rename rather than keeping a forwarding alias under the old name. Other fragments (ChoiceFragment, DateTimeFragment, PictureEntryFragment, BarcodeEntryFragment and more) are moving to formatTime at the same time, so an alias would only leave two names for one job. The same base-class cleanup replaces q(), getHostActivity() and getPlanningInfo() in sibling files. A test should check that a label produced for an expired option with empty state text resolves back to that option's count.